The page-change handler in PhotoBrowserActivity spells its parameter "postion", and nearby activities have similar sloppy local names. The misspelling makes the code harder to read and search. The names should be spelled correctly, and the photo browser's behaviour must stay exactly the same.

Today onPageSelected in PhotoBrowserActivity takes an int named postion. It uses it to fetch the ImageEntity from imgSrcs, set the description text, and build the "n/count" label from postion + 1 and pageNoCount. Any exception is caught and only logged, so the description and label keep their previous text. The comment inside already says "position", so the misspelling stands out. I rename the parameter to position and update both uses in the body. A parameter name has no effect on the override signature or on callers, so nothing outside the method needs to follow.

In the same pass I clean up PicActivity's names. The left button's TextView is called info, which becomes left to match right, and parmas becomes params in prepareData. All of this is purely a rename. No tests are needed beyond compiling and checking that the page label still shows "3/5" on the third of five pages.